The helper that merges one product-info object into another is still called `t1_2`, which tells a reader nothing about what it does. It is called from the measure-order write-off activity and from several other classes. It should carry a descriptive name everywhere it is used, so the merge-with-fallback logic is easy to read, with no change in behaviour.

In the measure-order write-off activity, the loop over pages calls `t1_2.f(curInfo, activity.productInfo)` inside a try. If that call throws, the catch assigns `curInfo` to `activity.productInfo`. The logic is fine. The trouble is that `t1_2` hides its purpose, and the same helper also appears in `WrittenOffBaseFragment`, `OrderToWrittenOffActivity` and `CallbackDispatcher`. The helper is being renamed to `ChannelAndBeanUtils` in the same package, alongside similar renames such as `v2_2` to `CallbackHelper` and `w1_2` to `ApiBaseUrls`. So this file only needs its import and its one call site updated.

I am keeping the method name `f` and its argument order as they are. Renaming the method would touch every caller and add risk, when the goal is readability with identical behaviour. The try/catch fallback stays unchanged. Any file that still references `t1_2` would stop compiling, so I still need to search the project for leftover references. A test should confirm that the merge still fills `productInfo` from each page. It should also confirm that when the merge throws, the page's entity replaces `productInfo` as before.